In the class resources screen, the rows that show up to four entries in cells tv11 through tv14 sometimes display stale text. When a row's list has fewer than four entries, the unused cells keep whatever text they had before. On a recycled row this can be an entry from a different item. Each row should show only its own entries, and any cells without an entry should be blank, so the list never shows misleading leftover labels.

Four binding routines in this fragment read `binding.item` and loop over `bean.list` with `forEachIndexed`. Each passes `item.value + item.expand` through `fragment.buildTitle` and assigns the result to tv11, tv12, tv13 or tv14 based on the index. Cells are only ever written, never reset. The comment in the first routine even says that cells with no entry keep their previous text. Because these are list rows whose views are probably reused, a row bound after a longer list inherits that list's trailing cells. That is the stale text users see.

The simplest fix is to clear all four cells to an empty string at the start of each of the four binders, before the loop, and then let the loop overwrite the cells that have data. I prefer this to adding an else branch or filling cells for indices past the list size. It doesn't depend on how the `when` is written and it keeps every binder uniform. Entries past the fourth are still ignored. I also need to update the first routine's comment so it says unused cells are left empty. A test should bind a row with four entries and then rebind the same views with one entry. It should check that tv12 through tv14 are empty, and that an empty list leaves all four blank.